The lite tool tests open every tool through the home dispatcher with a small picture written to disk and check that the picture's path arrives. Under the tests, though, the engine reads no media: a file added to a scene counts as invalid, so the dispatcher cannot build a scene from the pick. The checks therefore do not reach the tools' own logic. The tests should hand the scene-taking tools a clip with known duration and size, check what each tool computes from it, and still route the path-taking tools through the dispatcher.

Today LiteToolJobsTest grants the media read permissions and writes a 64x36 JPEG into the files directory. It then drives every tool the same way: it feeds the path to HomeMenuDispatcher.onActivityResult under pickRequest(tool), takes the started Intent and builds the tool from it. Half the checks compare a scene's first media path with the picture. The engine reads no media under the tests, so a file added to a scene counts as invalid. HomeMenuDispatcher.sceneOf therefore cannot produce a scene here, and anything that depends on a real source, such as the compressor's shape, rests on nothing.

The scene-taking tools need a scene that means something without a readable file. I can describe a clip instead of probing one: a MediaObject with applyMediaObjectParams set to a video type, 10 s, 640x360, placed in a scene from VirtualVideo.createScene. I then build the Intent the dispatcher would start for such a tool. It carries the scene under the screen's key, which is an empty string here and probably matches what these screens read, though that key still needs a look. It is started with startActivityForResult at REQUEST_TOOL plus the option's ordinal. I could try to make sceneOf succeed by stubbing the engine's validity check, but that would test a fake engine rather than the tools. Handing over the scene the dispatcher would have built keeps the test honest about what each tool does with it.

With a described clip, the assertions become identity checks rather than path comparisons. The reverse, filter and cover screens should hold the very clip in their scene. Compress should hold it as its media, with an aspect ratio of WIDTH over HEIGHT. Since WIDTH and HEIGHT become 640 and 360, the MD5 tool's compress config can be checked against real numbers, and I drop its mediaPath check because the clip has no path. Speed launches through SpeedPreviewActivity.launch with the same request-code scheme and should keep the clip as its mediaObject inside its own scene.

GIF and the music album take paths, so they still go through the dispatcher, but now with files they cannot read. For a picked.mp4, the GIF screen should not be in video mode and should make no frame. For a picked.jpg, the music album should keep the path as its initialPaths and build no scene from it. Both edges matter: the path must arrive intact, and an unreadable file must be skipped without the screen closing at start. The shared start helper already asserts that the screen is not finishing.

Some things move out of this class. The clip editor opens through its own startForResult with a scene, so it fits better in a separate test. That test should check that four rotate taps step 0, 90 and back to 0, and that the current media keeps the clip's 640 width. The matting test was checking only the picked path, so I leave it out here. The template preview player test in LiteToolRulesTest has nothing to do with the rules it sits among, so it goes to its own class, and the rules class drops the ExtExoPlayerView, ShadowMediaPlayer and DataSource imports along with it.

Cleanup in this file follows from all this. The Manifest, Bitmap, FileOutputStream, VideoMattingActivity and ClipVideoImgActivity imports go away, and VirtualVideo, MediaType and assertSame come in. The class comment should say plainly why sceneOf cannot run here and how each group of tools is opened.